This form class no longer compiles because some of the types it imports now live in different packages: Weight, TariffZone and PdfException. The imports need to point at their current homes so the project builds again. This has to stay consistent with the other forms and the pricing classes that use the same types.

Right now this unadressiert form for agb2024_2 imports Weight from de.syrezo.values, TariffZone from de.syrezo.pricing.distribution and PdfException from de.syrezo.rubens.util.pdf. Across the codebase these types are being consolidated. Weight goes under de.syrezo.quantity, which replaces the scattered units, measure, values, value and types packages. TariffZone moves to de.syrezo.distribution.pricing. PdfException goes to de.syrezo.rubens.pdf.

The sibling agb2024 unadressiert form and the tariff and pricing classes are being repointed the same way. So the fix here is to update the three import lines and touch nothing else. Adding compatibility aliases in the old packages would only prolong the mess. PdfForm stays imported from de.syrezo.rubens.util.pdf.form for now, and I still need to check that this package really still exists. The class body should not need changes, assuming the moved types keep their APIs. The real test is that the module compiles and any existing tests for the form still produce the same PDF output.